Several static fields on GameScreen have names that do not match what they hold. The hand/cursor sprite used by the key-pattern minigame and the bar selector is called exitSprite. The hero's actor is read through a field called npc. Two other sprites, cameraSprite and frameSprite, look like second names for objects that already have clearer ones. Readers cannot tell which field is authoritative, and it is easy to set one name and read the other. Each of these objects should have exactly one field, named for its role, with game behaviour unchanged.

Today the routines read and write GameScreen.exitSprite as the pointing hand. The bar-selection code takes its frame to work out dy and barOffset, where frame 0 gives dy 15 and barOffset 16. The pattern minigame sets its sequence to 10 + pressed and resets its frame and frameTime on each correct key. It treats the pattern as finished only when that sprite reaches its last frame, and it positions and paints the sprite over the current box. Elsewhere, the checks on map mode, modes 7/8-style pose handling and the show phase in case 5 look at GameScreen.npc: its stateFlags bit 2, its pose being 2 or 3, its state being 69, and setVelocity(1, anim). None of this is an exit or an NPC. It is the on-screen cursor and the player's hero.

The cause is naming, not logic. GameScreen carries exitSprite, npc, cameraSprite and frameSprite next to cursorSprite, heroActor, iconSprite and effectSprite, and the code uses whichever name it happens to use. I want one field per object. So I'll delete the four misleading declarations and send every use to the role-named field. The alternative is to keep both names and copy one into the other at load time. That keeps the ambiguity and adds a sync point that can drift, so I'm not doing it. Renaming in place is the smallest change that removes the duplication.

The real risk is behaviour, not compilation. If exitSprite and cursorSprite were ever assigned to different objects, or npc and heroActor pointed at different actors, then reading the new name could change what happens. I still need to check every assignment site. For the cursor, the setup path in GameScreens clears flag 0x80 and calls setSequence(0). That now has to target cursorSprite, so the object the minigame animates is the same one the bar selector reads. For the hero, I need to confirm heroActor is the actor whose pose and state the old npc reads were meant to observe. If npc was never assigned, the old pose checks would probably have failed or thrown. Routing them to heroActor then changes behaviour, so I need to be sure that change is the intended one.

The other files have to move together. GameFlow's teardown nulls cameraSprite, and that becomes iconSprite. GameLogic's panel setup builds an empty Sprite into cameraSprite, which also becomes iconSprite. GameLogic's load step creates frameSprite from caches[5 + 6] with sequence -1, and that becomes effectSprite. Anything else still naming the four removed fields will fail to compile. A full build is the check that nothing is left. I also need to confirm that the retained fields are declared with matching types: Sprite for the three sprites and Actor for the hero.

Some edge cases need watching. The minigame draws and updates the hand only when its sequence is not -1. Both the finish path and the bar-select path set the sequence to -1. All of those now touch the same field, so a hand left running by one path is cleared by the other, as it should be. The barX != -1 guard and the sequenceStep >= 17 condition stay as they are.

A test should pin down a few things. In the pattern minigame, a correct key advances animPos and starts the hand at sequence 10 + pressed. The routePath is cleared and routeDone is set only after the hand's last frame, and only when animPos equals the path length. In the bar selector, hand frame 0 gives barOffset 16. With the hero's pose at 2 and actionState <= 0, actionState becomes 3, and pose 3 resets it to 0. In case 5, the hero's state 69 advances showPhase.